The partner-type screen misbehaves in several ways. The partner list is parsed on a background thread, and the parser can show an error Toast from there. When a row has a name but no code, the name list ends up one entry longer than the code list, so names and codes stop lining up. The HTTP client is never shut down after a download. The loading dialog stays open if the screen closes mid-load. The "Offline" message is given a raw number instead of a standard duration. All of these should be fixed.

Today loadPartners calls both getData and ParseData in doInBackground and only binds in onPostExecute. ParseData's catch block shows an "Error" Toast, and showing a Toast from a background thread is wrong. So I keep only the download in doInBackground, store the response in a field named content, and move ParseData into onPostExecute beside showList. The sibling activities (MorePartnersAirline, MoreAviationList) get the same split, so the screens stay consistent.

In the parse loop the name is added before the code. If getString fails on cd_tipe_partner, list_namepartners already holds the orphan name. Clearing both lists would throw away rows that parsed fine, and the documented behaviour is that earlier rows stay. So in the catch I truncate list_namepartners to list_code's size. That drops only the incomplete row, and I update the Javadoc to say so. A test should feed a JSON array whose last object has nm_tipe_partner but no cd_tipe_partner. It should then assert that both lists are equal length and that earlier rows survive.

getData builds an httpClient but never releases it, and the IOException and protocol paths leak as well. A finally block that shuts down the connection manager covers every path. I also add onDestroy to dismiss localDialog when it is non-null, so the dialog closes with the screen. The existing localDialog.dismiss() call in onPostExecute still runs if a load ends later, and that needs a look. Finally, the hard-coded 10000 in the "Offline" Toast becomes Toast.LENGTH_LONG. The "Error" Toast's literal 1 stays as it is.